BetManager2, the baccarat-style bet manager, no longer builds against the shared game layer. The bet storage, table state, user/config, Pomelo and road-map pieces it depends on have been reorganised, and the sibling bet presenters and panels already use the new surface. Until this class follows, the betting screen cannot compile. It should bind to a table, gate betting, check limits and credit, signal rejections, resolve the bet mode and submit auto-bets exactly as it does today, only through the current APIs. The user-visible rules must not change.

Today BetManager2 still talks to the old layer. It reads the table id from case.roomId and the enabled areas from UserUseCase.instance.user. Credit comes from UserUseCase.instance.credit, and the custom-mode rules from UserUseCase.instance.customRules. Rejections go out through TableManager's touchSubject, releaseSubject and holdSubject. Double submission is guarded by TableManager.instance.ready. Restored bets are persisted through BetStorage under app.bet.storage, and auto-bets go out through GameManager. The bet mode comes from BetModeResolver, fed by UIStateHall.stateMap and case.selection.changes. None of these match what the other bet classes now use: app.bet.BetStorage, TableState, LiveConfigManager, PomeloManager and the GameTableModel fields id, gameplay, time.beginAt and time.remainderTime. So the fix is to point each dependency at its current counterpart without touching the surrounding logic.

The mapping is mostly one to one. TableManager becomes TableState. touchSubject, releaseSubject and holdSubject become betBelowMin, betAboveMax and betInsufficientCredit, which line up with the checks that fire them: below minLimit, above maxLimit, and credit. ready becomes isReady. BetStorage's getBets, putBets and removeBets become load, save and clear. GameManager.startAutoBet becomes PomeloManager.startAutoBet, with the player id taken from LiveConfigManager.instance.status.playerId. The gameplay limit fields are now min and max. case.time.elapsed is replaced by beginAt, which the other presenters already combine with remainderTime. The chip amount stream is UIStateHall.selectedChip. I read that as the correct source for fixedAmount, since the -2 "fill to max" sentinel is a chip choice, not a table choice. BetMode now lives in RoadMapManager. The mode is taken from the first element of resolveRoad over UIStateHall.goodRoads and case.roadMap.observeRows(), keeping the existing combineLatest and .first shape.

Two spots need care. The credit value now comes from LiveConfigManager.instance.observeProgress().value, and it is compared directly as a float instead of via toFloat(). The name is unclear for a credit balance, so I still need to confirm that it really carries the player's credit and has a value before any bet is placed. The !! will throw otherwise, as it could before. The custom rules move to LiveConfigManager.instance.observeRanks. The lookup by "CUSTOM_1/2/3" codes, last match wins with commas stripped, stays as it is.

tableId loses its override modifier. The sibling classes likewise drop override on stage and mode, so BagOwner2 probably no longer declares that property. I'll keep it as a plain var so the rest of the class and callers still read it.

I deliberately avoid restructuring anything else. Clearing bag at the start of bind, the restore-then-updateTableFlag ordering, take(1) on the table subject, and the credit checks against the pending total all stay as they are. Keeping the same shape as the already-migrated presenters keeps the classes comparable and limits the risk to naming.

Callers that relied on the old override of tableId, and any remaining users of the old storage or manager names, still need a look. A test should pin down the following:
- a bet under minLimit emits betBelowMin;
- going over maxLimit, or fixedAmount -2 with amount 0, emits betAboveMax;
- exceeding credit emits betInsufficientCredit;
- a second submit while isReady is true is refused;
- an empty restore clears storage and sets the table flag true, while a non-empty one saves and sets it false;
- Custom1–3 pick the matching rule value.